Clicking a checkable task item (a CheckableItem bound to a TaskItemBaseBinding) is broken. ClickHandler2 treats every variant as the camera-settings case, so a variant-0 click ends in a failed cast instead of toggling the box. The click handling for these items sits in a separate class that is never wired in. Clicking the item should flip its checkbox, fire the item's callbacks with the new state, hide the status of non-editable items, and refresh the required-field placeholder. Task forms depend on checklist items working.

Right now ClickHandler2.onClick only has a default branch. That branch casts target to CameraSettingsView and binding to a Function1. The constructor's doc comment says variant 0 takes a CheckableItem with a TaskItemBaseBinding, but it also says that case was moved to ClickHandler2Unbuilt because CheckableItem did not build yet. So any handler made with variant 0 falls into the default branch and throws a ClassCastException on the first cast. CheckableItem now builds, so the case can come back into the switch as case 0. This follows what is happening with CallbackAdapter, where case 1 moves out of CallbackAdapterUnbuilt. Keeping a second class alive would leave two places that have to stay in sync. I also need to drop the parenthetical from the doc comment. ClickHandler2Unbuilt probably needs its variant-0 code removed, but I still need to look at it.

Order matters in this case. Both onCheckedChange and onCheckedChangeWithArgs receive the state the box is about to take, which is the negation of isChecked(), so they have to run before setChecked toggles it. The args callback only runs when payload is non-null. After the toggle I call setSelected with the new checked state, so the next bind (CheckableItem.u) restores the box correctly.

When the item is not editable, every click calls P0_2.j on the detail view and sets the status to ItemStatus.Hidden. Then RequiredPlaceholderUtils.setRequiredPlaceholder receives the time view, the required flag, whether the box is now unchecked, and whether the detail view is visible (getVisibility() == 0). That visibility is read after the possible hiding, so a non-editable item reflects whatever P0_2.j did to the view. This needs new imports: TaskItemBaseBinding, P0_2, CompoundButton, TextView and RequiredPlaceholderUtils.

A test should check several things. Starting unchecked, a click passes true to both callbacks and leaves the box checked and the item selected. With a null payload, the args callback is never called. A non-editable item ends with a Hidden status while an editable item keeps its status. The placeholder's third argument is true exactly when the box ends up unchecked. It should also confirm that variant 1 still reaches the camera-settings branch unchanged.